The offline sync test only checks that a record made while signed in and offline shows on Home from the device. It never checks that this record reaches the server once the device is back online. I want coverage showing that the full data sync, run when it has not yet been done, uploads records made offline. Otherwise offline work could be lost with no test noticing.

At present the test clears the active network on the shadowed ConnectivityManager and records an entry through RecordDetailTest.record. It waits for "57.00" on Home and asserts the three amounts after scrolling Home to its detail section, then stops. Nothing brings the device back online, so the upload path is never exercised. I'll keep the NetworkInfo that was active before going offline, because restoring that exact object is more faithful than building a fake one.

After the offline assertions, I mark the full sync as not done through UserPrefs.setSyncAllData(false) and restore the saved network. Then I enqueue a one-time SyncDataWorker through WorkManager directly, rather than waiting for whatever normally triggers it. That keeps the test deterministic. I wait up to 10000 ms for isSyncAllData to become true, which signals that the worker finished. Finally I query api/v1/cash/record/list through AppDriver.call and require the response to contain "7.00". That pins down that the offline record actually landed on the server, not just that the flag flipped.